The fragments and activities in the sale and SKU screens switch their state layouts by passing bare integers: 0 for content, 1 for empty and 3 for loading. Nothing at the call sites says what these numbers mean, so readers have to rely on comments that can drift out of date. A typo such as 2 instead of 3 would also go unnoticed. The goal is for every call that switches a state layout to name the state it wants. The code should read clearly and be harder to get wrong, with no change to what users see.

Today SaleFavoriteFragment calls `show` on `stateLayout` and `rightStateLayout` with literal 0, 1 and 3. A comment above `showEmpty` maps these to content, empty and loading. The same pattern appears in `firstRefresh`, in its success callback, and in the category loading path. SaleAllFragment and SkuAddActivity do the same thing with 0 and 3. The meaning of each number is spread across comments, and one comment in SaleAllFragment even talks about "state 3" and "state 0". Those comments only stay true if someone keeps them in sync with the widget.

My plan is to refer to named state constants on the StateLayout widget, STATE_CONTENT, STATE_EMPTY and STATE_LOADING, and import StateLayout where each call site needs it. I'd rather use constants that live next to the widget than local constants in each fragment. Local constants would copy the same numbers into three classes and could still drift from what StateLayout actually understands. I also want to avoid changing `show` to take an enum or an annotated type. That would be a bigger change to the widget and its other callers, which I haven't reviewed. I still need to check StateLayout to confirm it defines those constants with the values 0, 1 and 3. If it doesn't, the constants have to be added there.

One thing to keep apart: `showEmpty(int state)` in SaleFavoriteFragment takes its own 0/1/2 codes, which describe whether the categories side and the detail side are populated. Those are not StateLayout states, so I'll leave that switch's case labels alone and only replace the values passed to `show` inside it. I'll update the comment above it to name the constants, and reword the SaleAllFragment comment the same way. In SkuAddActivity the layout is called `loadingLayout`, but it takes the same values in `startLoading` and `stopLoading`.

Nothing should change at runtime as long as the constants equal the old literals. A useful test would assert that STATE_CONTENT, STATE_EMPTY and STATE_LOADING resolve to the child views `show` used for 0, 1 and 3. In SaleFavoriteFragment, a test should also check that each `showEmpty` case still produces the same visible combination of left and right layouts.